The flag on a play that means "two outs were recorded" is named `fieldingComplete`. That name hides what it does, and the comment in `resolvePlay` about crediting the pitcher repeats it. Rename the flag and its accessors so they plainly say double play. Outs, pitcher credit and inning-end logic must behave exactly as now.

In `resolvePlay`, the `fieldingComplete` flag does real work. When an out is recorded and the flag is set, the pitcher gets a second out, the side is retired if there was already one out, and otherwise `addTwoOuts` is called. In `BallInPlay` the flag is set only on the double-play branches, right after the `doublePlay` message is logged. So the flag means "this was a double play", but the name reads like a generic end-of-fielding marker. Someone could easily misread it or reuse it wrongly. I'm renaming the field, the getter and the setter in `AbstractPlay` to `doublePlay`, `isDoublePlay` and `markDoublePlay`. An alias would keep the misleading name alive, so I'm not adding one. The comments that mention "completed fielding play" also need updating.

The rename has to reach every caller. That means the three checks in `PlayContext` and both `markFieldingComplete(true)` calls in `BallInPlay`. Other subclasses or tests may call the old names, so I still need to search for them. The compiler will catch any I miss. A test should confirm behaviour is unchanged: a double play with one out ends the inning and credits the pitcher two outs, and with zero outs it adds two outs without ending the side.